A video whose only edit is a shadows change from the adjustment panel must count as edited, so that export renders it with the adjustment instead of copying the source file unchanged. That panel's filter has id 0, which could easily be read as "no filter". Nothing currently guards this case, so a regression would silently export untouched video. I want a test that pins the behaviour down.

Export decides between rendering and copying the source file by asking the internal object of a MediaObject whether it is "only this video" (isOnlyThisVideo). The adjustment panel applies its settings through a VisualFilterConfig with id 0. A check along the lines of "filter id is 0, so there is no filter" would treat a real adjustment as no edit. I still need to look at how isOnlyThisVideo inspects the filter list. This case is tricky precisely because the edit lives in a parameter such as setShadows rather than in a non-zero filter id. So it deserves an explicit test in SceneFilterTest rather than relying on the existing custom-filter tests, which all use registered ids.

The test should go through a real file, not a mock, so the MediaObject is built the way the app builds it. I'll write a small mp4 into the application cache dir with MediaFileReader.writeMp4; the arguments 2000, 320, 240 are probably duration and frame size. First I assert the fresh video reports isOnlyThisVideo as true, so the later assertion means something. Then I apply a config with id 0 and shadows at 0.3 via changeFilterList and assert it is now false. This needs imports for assertFalse, MediaFileReader and java.io.File, and a short doc comment explaining why id 0 matters.